When a vacation base setting allows overlap (isallowoverlap) but has no rows in the vacation-type entry, saving fails with "{0}不可同时绑定多个休假类型。". That message is the wrong one: it keeps a raw placeholder and talks about binding several types. Users should instead be told plainly to fill in the vacation type.

In VacationBaseSetValidate, the branch for isallowoverlap checks vaTypeEntries. When it is null or empty, it adds an error and returns, so no further checks run for that entity. The message it loads under key VacationBaseSetValidate_7 is the multiple-binding text. It still has an unfilled {0}, and it describes a different rule. The real problem in this branch is a missing required entry, so I'll change the text to "请填写“休假类型”。". That matches the wording used by the other required-field errors. I'm keeping the same resource key and the early return, so only the text changes. I should probably check whether another place relies on VacationBaseSetValidate_7 meaning the multiple-binding message, and whether any language resource files need updating too.

The test vacationRefusesIncompleteSpecialHolidayAndMinAboveMax already covers this case with entity 3, which has isallowoverlap true and no vatypeentry rows. I'll update its expected string so entry 3 reads "请填写“休假类型”。". Entries 1, 2 and 4 and the empty ok[] list stay the same, which confirms the error still blocks the save.